Tidy the Android test suite's readability. Local names are unclear: an index into the notification list is called `forwarded`, which reads like a flag or message rather than a row position. Casts that no longer do anything add noise. Behaviour must not change.

In the requisition test, `forwarded` holds the result of `indexOf("Requisition forwarded")` on the notification topics. It is then passed to `SignedIn.row` as a position. I'd rename it `forwardedRow` so a reader knows it is an index into `rvNotifications`. The same cleanup applies elsewhere. In the bus test's `choose` helper, the `clickable` parameter is really a view id, so it becomes `clickableId`. In the attendance and timetable tests, the `(RecyclerView)` casts around `findViewById` go, and `Shown.rows` can probably infer the type, though I should confirm its signature first. In the communication test, the `(RadioButton)` casts before `performClick` go too, since `View` already has that method.

These are pure renames and cast removals. Nothing about lookup, clicks or waits changes. If an import becomes unused once a cast goes, I remove it. There is no new behaviour to pin down. The existing tests passing unchanged is the check, along with a clean compile with no unused imports left.